When the adamantium ore block is placed, its facing metadata comes from the local client player and not from whoever actually placed it. On a server, or when something other than that client places it, the facing comes out wrong or is never set. Facing should follow the placing entity.

Right now the ore block's func_149726_b hook reads Minecraft.func_71410_x().field_71439_g, the local client player. If that reference is null, the metadata is left unchanged. The hook has no way to know who placed the block. So on a dedicated server, or whenever a non-client entity places the block, the stored facing is either missing or taken from the wrong entity. The placement callback that receives the placing EntityLivingBase and the ItemStack is the right hook. I'll move the logic there and drop the Minecraft and EntityPlayer imports from the block class. The null checks on entity and world stay, so a null placer still leaves the metadata alone. The yaw-to-facing calculation stays the same.

The test must stop assigning the client player. It should build a plain EntityLivingBase with yaw 90 and call func_149689_a with a null stack. It should then check that metadata 1 is stored and that the tick update of 10 is scheduled. Other callers of the old hook probably need a look.